The disposable-effect callbacks in androidx.activity.compose declare their scope parameter with the unclear type name i0_2, not the real Compose DisposableEffectScope. This makes their signatures hard to read and ties them to an opaque name. They should use the real Compose scope type.

Right now g_2 implements Function1<i0_2, DisposableEffectResult>, and its invoke takes a scope typed as androidx.compose.runtime.i0_2. The body ignores that type. It registers backCallback with backDispatcher for lifecycleOwner and hands the same callback to the returned handle, so nothing in the logic depends on what i0_2 is. The effect is the argument to a DisposableEffect. Its receiver is the DisposableEffectScope that runtime exposes, so i0_2 should probably become that type. I'll swap the import and the Function1 type argument, along with the invoke parameter, and keep the registration logic as it is.

The same unclear type sits in d_2's declaration and in the composer cast inside u_2's case 12, so those change in step. I still need to check that case 12's arg, which is passed as composer to ContentCardsListKt.n, really should be a DisposableEffectScope. Any other user of i0_2 needs the same check. A test should confirm that invoking g_2 still registers backCallback exactly once per run and returns a working DisposableEffectResult.